The answer-submission presenter calls its API through methods named J, s and d0. These names say nothing about the request they make, so the loading, single-answer and submit paths cannot be told apart without digging into the service interface. The same kind of short names appear in other answer and record presenters. The calls should read by what each request does, with behaviour left exactly as it is.

Today loadAnswers calls answerApi.J(answerId), loadAnswer calls answerApi.s(answerId), and submitAnswer calls answerApi.d0 with the answer id. It also passes a flag worked out from classBean.getClassId()>0?1:0, then the source and the class id. Each call feeds the same scheduler transform and DESTROY binding. The only thing wrong is that the names are unclear, and the same holds for AnswerInfoContract and AnswerRecordContract. I am giving the service methods descriptive names, getAnswerClasses, getWkAnswers and getAnswerInfoDetails, rather than adding wrapper methods in the presenter. Wrappers would leave the opaque names in the interface and double the surface.

The flag expression here uses >0, while the neighbouring contracts use ==0?0:1. That differs for negative ids, so I keep each one exactly as it is and do not unify them. The argument order and the observers stay unchanged. The API interface declarations need renaming to match, and so does every other caller. That includes recordApi and learningService, where getAnswerList becomes getShowStudents. I still need to look for any remaining callers of the old names. Compilation is the main check. A test could mock the API and verify that each presenter method hits the renamed call with the same arguments, including the 0/1 flag for a class id of 0 and for a positive one.